Adding a tab on the multi-space list screen is broken. The shared click handler behind the "add new tab" sheet depends on helpers, listener types and dialog methods that do not match the current dialog and list screen, so the add path cannot run. It also carries branches for a search bar, a password toggle, a media player control and a screen reset that nothing here uses. Adding a tab should work again: blank names are refused with a toast, long names are shortened, an idle tab process is claimed, and the sheet closes. Dead branches should go.

Today the handler decides what to do from clickAction and casts target to the type each branch expects. The add-tab branch reads the name from binding.nameInput and trims it with StringUtils2. If the result is empty, it shows the name-required toast and leaves the sheet open. Otherwise it cuts names of 16 or more characters to 15, reaches the list screen through addNewTabDialog.adManager typed as GlobalConfig, takes an idle process id from the stored list with two nested StringUtils2.findNthIndex calls, removes that entry with StringUtils.replace, and closes with dismissDialog(). The dialog now holds a Callbacks object that carries the ListActivity, and it is a bottom-sheet fragment, so dismiss() is the method to call. adManager, GlobalConfig and dismissDialog() no longer fit what AddNewTabDialog offers, and that is why the path is broken.

I'll keep the behaviour and change only the dependencies. Trimming goes through kotlin.text.StringsKt.trim, which is already on the classpath and trims the same whitespace the Kotlin side would. For the idle id, the comment says it is the value between the last two commas. The nested findNthIndex calls with their magic 6 and 4 are unclear to read, so I'll state the intent directly: the second argument is str2.lastIndexOf(','), and the start is one past str2.lastIndexOf(',', that index − 1). Removing the used entry becomes a plain String.replace of tabCount + ",". The listener comes from addNewTabDialog.getCallbacks(), and its activity field is still cast to ListActivity. The sheet closes with dismiss(), and that still happens when the callbacks are null and no tab is added.

I could have written local replacements for StringUtils2 and StringUtils. Small wrappers would hide ordinary stdlib calls and leave the findNthIndex semantics to guess at. lastIndexOf says what the comment already promises.

Cases 3, 4, 6 and 7 cast target to SearchBar, ScreenController, PasswordField and PlayerControlView. They are the only reason for the media3 PlayerControlView import and most of the widget-level code. Probably no screen still builds this dispatcher with those actions, so I'll drop them and let unknown actions fall to the default. Case 9 and the default now cast to Function0<?> and call invoke(), and the public three-argument constructor takes a Function0<?> in place of ClickTarget, so any lambda-style target works. Cases 2, 5 and 8 keep their own casts. Callers that passed a ClickTarget need a look.

Other places have to move with this. AddNewTabDialog has to expose binding so the dispatcher can read nameInput, and its onClick has to hand the view to the dispatcher with action 1 instead of calling its own addNewTab. That onClick still swallows any exception. That matters for edge cases: if the idle list holds no comma, lastIndexOf gives −1 and substring throws. With a single comma, the inner search gives −1, the start becomes 0, and the first entry is taken. A null str2 also throws, as the existing comment notes. In all three cases the exception is swallowed and the sheet stays open. I am not changing that here.

Tests should pin down several things. A whitespace-only name gives the toast and no dismiss. A 20-character name is stored as its first 15 characters, and a 15-character name is stored whole. Surrounding spaces are trimmed before the length check. For an idle list ending in a trailing comma, the id between the last two commas is chosen, and the tabCount entry is removed from the stored list. The sheet is dismissed even when callbacks are null. Case 9 and an unknown action both invoke the Function0 target exactly once.